Tally stores a drawable resource id but calls it a "count", so spinner and flag code reads as if a number were being shown as an image. The field and its accessor should be named for what they hold, an icon drawable, so callers stay readable and are harder to misuse.

Today IconSpinnerAdapter builds each row by passing item.getCount() to icon.setImageResource, and PriceByLanguage.getFlagResId does the same through AppUtils.getLanguages()[languageId].getCount(). Tally's javadoc says it pairs a name with a count. The value is really a drawable resource id, so the name misleads anyone reading or extending these classes. Behaviour is fine; only the naming is wrong. I rename the field, the constructor parameter and the getter to icon and getIcon, and fix both javadocs. I don't add a second getter or keep getCount as a deprecated alias. That would leave two names for one value. The class is small and internal, so a straight rename is cleaner.

The adapter still sets the image and text the same way, and hideText still only toggles the text view. The risk is a missed caller. Other uses of getCount, such as wherever the language Tally array is built, still need a search. A test should check that a Tally's getIcon returns the id given to the constructor. It should also check that getFlagResId returns 0 for a negative languageId and the language's icon otherwise.